Kotlin callers still reach the view models' observable lists through Java-style getter calls such as `vm.getUsers()` and `vm.getFollows()`. Callers should use idiomatic property access for these lists, so the search-user and follow screens read consistently with the rest of the Kotlin code.

Today `SearchUserActivity` calls `vm.getUsers()` twice. Once it hands the list to `SearchUserAdapter`, and once it registers an `OnListChangedCallback` on the same `ObservableArrayList<Topic>`. The comment relies on both uses sharing one list instance, so the adapter sees every change the callback reacts to. `MyFollowFragment` does the same with `vm.getFollows()`. I plan to switch both call sites to `vm.users` and `vm.follows`. That is probably driven by the view models exposing these lists as Kotlin properties instead of getter functions, and those files still need a look to confirm it.

What matters is that `users` keeps returning the same instance on every access, not a fresh list. Otherwise the adapter and the callback would diverge. The safe-call `?.` on `vm.users` stays, so nullability is unchanged. The callback bodies, including the empty `onChanged`, are untouched. A test should pin down that `vm.users` is identity-stable across accesses. It should also check that an insertion into that list reaches the adapter.